The helpers that put an exchange, exchange code or navigation flags into Bundles and Intents live in a generic, catch-all utility class whose name hides what they do. Callers should reach them through a clearly named, exchange-focused helper so navigation code reads plainly and is easy to find.

In AccountSecurityGate there are two spots that build arguments for navigation. The positive click of the exchange dialog puts the current exchange into a Bundle before opening Page.SECURITY_LEVEL. The dormant-unlock path puts the exchange code and sets need-check-exchange and need-redirect-login to false before opening Page.WORKFLOW. Both go through BundleUtils, which says nothing about exchanges. The rename is across the whole codebase, so this file only has to point its calls at ExchangeArgs. Method names and arguments stay as they are: putExchange, putCode, putNeedCheckExchange, putNeedRedirectLogin. The Bundle contents and navigation behaviour should not change.

Elsewhere the rename also merges some near-duplicates. BundleUtils.toBundle becomes codeToBundle, and putExchangeCode on an Intent becomes putCodeExtra. I still need to check whether those old names wrote the same keys as the ones replacing them. Any import of app.core.BundleUtils has to be updated so nothing still depends on the old class. A test should confirm that the SECURITY_LEVEL and WORKFLOW bundles still carry the same exchange, code and flag values as before.